The session dashboard fragment is full of explicit casts that do nothing. It casts the result of `ViewModelProviders.of(...).get(X.class)` and `new ViewModelProvider(...).get(X.class)` back to `X`. It also casts a `LiveData` value to `String`. These casts hide the types the compiler already knows, add noise and make real type mismatches harder to spot. The code should read as ordinary typed Java with the casts gone and behaviour unchanged. The same cleanup is being done in the other experience and profile fragments.

Today `SessionDashboardFragment` casts in three kinds of places. `navigateToSession` passes `(String) sessionViewModel.selectedValue.getValue()` into `VerifyOtpFragment.newInstance`. `startSession` casts the provider result to `CandidateViewModel`. The setup code casts `new ViewModelProvider(this, ...).get(...)` to `CandidateViewModel` and to `ReferencesViewModel`. The provider's `get` is generic in the class passed in, so it already returns that type, and those casts are redundant. The `String` cast is only redundant if `selectedValue` is declared with a `String` type argument. I probably need to confirm that on `CandidateViewModel`. If it were a raw `LiveData` or `MutableLiveData`, dropping the cast would stop the code compiling, not change behaviour. The same check applies to the other fragments, for fields like `experience.companyName`, `currentlyWorking` and `educationState`.

The other way would be to leave the casts or hide warnings, but the casts themselves are the clutter. Removing them lets the compiler's own type checking show through. I am keeping the `(CharSequence)` casts and the `(PreboardPageStates)` element casts in the other files for now. They are a separate question: they may depend on raw lists, and `StringUtils` overloads may need them. I am also keeping the comments and the observer wiring as they are.

There is no runtime behaviour change. Removing a cast that is already statically true changes nothing at runtime, and null values pass through as before. What needs checking is compilation across all the touched fragments, including the ones not in front of me. A build passing is the main check. A test could, beyond that, pin down that `navigateToSession` still hands the selected session value to `VerifyOtpFragment`, and that `startSession` still observes `saveProfile` with the five blank fields.